The reservation dates screen crashes when it is opened without a chosen service. Tapping a day or pulling to refresh does this, and so does the same screen with no network, where the refresh spinner never stops. Users should be able to open the screen, pick a day, and get the normal "please select a time first" prompt instead of a crash or a spinner that never goes away.

In SelectReservationDatesActivity, both the day-click handler and onRefresh call getBookingTimes with serviceDetails.getUser_id() + "". When the screen opens without a service, serviceDetails is null and this throws. Inside getBookingTimes the provider is prefixed with "" again when building BookingTimesModel. Because of that, a null provider would turn into the literal string "null" instead of meaning "no provider". I'll guard both call sites with a null check that passes null. I'll also hand provider to BookingTimesModel unchanged, so the model gets a real null. How the repository and backend handle a null provider still needs a look. I'm not inventing a placeholder id, because that would request times for the wrong provider.

The second problem: getBookingTimes turns the refresh indicator on only inside the isNetworkConnected branch. When the swipe gesture starts a refresh while offline, nothing turns it off. An else branch that calls setRefreshing(false) fixes that. The same pattern exists in BookingDatesActivity, PackagesActivity, SelectPackageActivity and EditServiceProviderCityActivity, so I'll fix those too. A test should launch the activity with no service, click tomorrow's row, and wait until swipeRefresh stops refreshing. It should then press next and assert that the dialog shows please_select_time_first.